Layer loading has no test for an optional-content Order array that contains a nested sub-list without a title string. Such a sub-list should still contribute every layer it holds, in order. This shape is common in real files, so a regression here would quietly hide layers from users.

The existing LayerManagerTest cases build small documents through the MiniPdf helper and check what loadLayers produces. None of them, as far as I can tell, uses an Order entry where a nested array starts directly with a layer reference instead of a text label. Per the PDF spec the label is optional, so code walking Order could plausibly skip such an array, treat its first reference as a heading, or lose its members. Whether LayerManager handles this correctly still needs a look, but no production code should need to change; the point is to pin the behaviour down.

I'll reuse layers(null) and then replace object 1 with a catalog whose OCGs list objects 3, 4 and 5, and whose Order is 3 followed by an untitled array of 4 and 5. The test should assert that getLayerCount is 3 and that positions 1 and 2 hold "Notes A" and "Notes B". That checks both that nothing is dropped and that the order is kept.